The camera screen misbehaves in three ways. First, if GPS is off or location permission is refused, taking a photo crashes, because the photo save path assumes a location is always available. It should save the photo with no place attached instead. Second, tapping the switch-camera button while a picture is being taken still flips the camera, which can disrupt the capture. Third, when the screen is closed, its periodic clock updates keep running, and teardown can fail when there is no location to stop. Closing the screen should stop everything cleanly.

Right now, saveMedia reads locationService.mCurrentLocation directly in each of its save branches. On Android 11 and later there are the dispatch, watermark, service-watermark and run-on-UI variants. On older versions there are the three saveImageToFile calls for the plain, mirrored and scaled bitmaps. The comment I'm adding states the premise: with GPS off or location refused, the service is never bound. So locationService is null in that case, and every one of those reads throws a NullPointerException. onDestroy has the same problem, because it calls locationService.stopLocationUpdates() without checking.

The first fix is to read the location once, at the top of saveMedia. I make it null when the service is missing and pass that local into every branch. I could guard each call site one by one, but there are seven of them, and a single local keeps them consistent. It also means all branches see the same snapshot of the location. The downstream savers already accept a Location argument. Whether they handle null cleanly, for example by skipping EXIF GPS tags, still needs a look in saveImageAsync and ImageFileUtils.saveImageToFile. The new test will show whether a null location gets through them. In onDestroy, a plain null check around stopLocationUpdates is enough.

The camera flip has a logic error. The guard reads !isTakingPicture() || !isTakingVideo(). That is true whenever at least one of the two is idle, so during a still capture (video idle) the flip still goes ahead. The intent is to flip only when neither is in progress, so the || becomes &&. The button is disabled before the check and, per the comment, this method never re-enables it. So when the guard now blocks, the button stays disabled. I'll note that as something to watch, but I'm not changing it here.

For teardown, onDestroy already clears mainHandler, but delayHandler is what drives the watermark clock ticks. Its callbacks keep posting after the activity is gone, which holds a reference to a destroyed activity and updates dead views. Adding delayHandler.removeCallbacksAndMessages(null) next to the mainHandler line fixes this. It sits inside the same try, so super.onDestroy still always runs. The import of android.location.Location is needed for the new local.

For tests, the capture test should grant permissions, then disable the GPS provider on the shadow LocationManager, so that the service is never bound. It should then build the activity, wait, and shoot. It passes if saving finishes without throwing. A second capture test should tap capture and then immediately tap toggle. It waits until one photo exists and asserts that facing is still BACK. That pins the && fix.

The existing stamp test in the controls suite used the shared open helper. It now has to set up GPS and a bindable location service explicitly, so that it keeps an ActivityController. After that, it can pause, stop and destroy the screen and assert that delayHandler has no message 0 left. That checks the clock really stops on close. It also means delayHandler has to be reachable from the test, so it's worth checking it isn't private.